The library screen decides whether a chord shows as "Tier N" or under its library group by comparing against a hard-coded 6. That number should come from the same source the seed data uses. Otherwise the grouping silently goes wrong if the library tier boundary ever moves.

Right now groupLabelFor in the library view model returns "Tier ${difficultyGroup}" when difficultyGroup is below 6. Otherwise it returns the chord's libraryGroup. The 6 is a magic number. It probably encodes the difficulty group the seed data assigns to non-tiered library chords, but nothing ties the two together. Related code has the same kind of literals: "ukulele" in the chord repository, the mastery thresholds of 3, 5 and 0.8, and the settings slider range. Those are being moved to named constants at the same time. Here I want to reference GeneratedChordSeedData.LIBRARY_TIER, so I import that class. That constant still needs a look: it has to exist, or I must add it, and its value must match the group the seed data actually writes for library chords.

The comparison stays a strict less-than. Chords exactly at the library tier still fall through to libraryGroup, so current behaviour is unchanged as long as the constant equals 6. A test should cover a chord one below the library tier, which gets the "Tier" label, and one exactly at it, which gets its libraryGroup. That keeps the boundary fixed.